The play/pause listener stores its play-or-pause state in a field called emptyPath, a name that says nothing about what it holds. It also calls the fragment's activity through an unclear method, g(). The code should read plainly: the state kept under a name that matches its meaning, and the standard activity accessor used for the toast.

Right now PlayPauseClickListener keeps its state in owner.emptyPath. It writes "Play" on the first start and "Pause" on pause. On resume it checks whether that value equals "Pause": if so, it starts the player and seeks to savedPosition, otherwise it just starts. The name emptyPath suggests a file path, so anyone reading it would misread this logic. CutFragment is gaining a separate playState field that starts as "", the same initial value emptyPath has. I am keeping emptyPath on the fragment rather than renaming it, because other code may still read it for path purposes, and that needs a look. The listener's reads and writes, including the explanatory comment, all move to playState so the state stays in one place.

The "Select Audio File" toast uses owner.g(). Since the fragment now extends the support Fragment, getActivity() is the correct call, matching the other listeners. The comparisons still use != and == on string literals. That is fragile, but behavior doesn't change here. A test should check that pause followed by play resumes at savedPosition, and that the first play starts without seeking.